The startup-music helper finds several client members by name at runtime: the title padding offset, the world-selector open flag and the method that opens it, and the preference field and setter behind the title-music toggle. Today these lookups use short class and member names that the loaded client does not appear to provide, so they fail and the title-screen music and world-selector handling stop working. Every one of these lookups should resolve against the client as it is loaded today, keeping the same behaviour, without errors.

Right now this helper resolves its handles through Class.forName with names like "ck", "qm" and "cm", then getDeclaredField or getDeclaredMethod with names like "bs", "dd", "as", "ae" and "ar". It caches the results on the owner (titlePadding, nativeWorldOpen, openWorldSelector) or in NativeBackend fields. The same file already looks up "unnamed.Archive", and the client probably names its classes in that "unnamed." style now. If so, the short names throw ClassNotFoundException or NoSuchFieldException. In NativeBackend that failure reaches the constructor, which is declared to throw Exception.

I'll map each lookup to the client's current names. The title offset becomes unnamed.ClientState.xOffset, and the world-open flag becomes ClientState.worldSelectorOpen. The opener becomes unnamed.Category2.resetCounters(int). The preference class becomes unnamed.UserSettings, with the clickSounds field and setAreaSoundEnabled(boolean, byte). Some of these names don't obviously match the role this code gives them, so I'll keep the parameter signatures exactly as they are. The signature then acts as a check: a wrong match still fails in getDeclaredMethod. The isInstance guard on preferences stays, so a mismatch still raises "Native title preference unavailable". Caching and the getAndSet consume-once handling of requests stay as they are.

Other places use the same reflective names and need the same update. These include the login bridge, which reads ClientState.worldSelectorOpen and the scroll fields, the touch index, the input diagnostics (which also reads UserSettings), and the canvas window-mode call. If a name resolved in one place and not another, behaviour would split. A test should load the real client and resolve every handle through its class loader. It should check that field types and static modifiers match what the callers read or write, and that both methods exist with (int) and (boolean, byte). Changing what the code does with these handles is out of scope.